The shared list adapter's row-holder type and its view lookup method are being renamed. The conference member setter for the moderator flag is also being renamed, and each screen that binds list rows has to follow. The call search screen still uses the old names: it implements transactViewData against BaseListAdapter.AdapterViewHolder, looks up row views with getView, and marks the current user as moderator with setIsModerator. It won't compile against the renamed APIs. It needs to be brought in line so it builds again and keeps rendering call search results and flagging the user as moderator exactly as before.

Today this fragment implements the row-binding callback transactViewData with a BaseListAdapter.AdapterViewHolder parameter. It fetches the type icon, name, number, time and detail icon through viewHolder.getView with casts. Elsewhere it walks callBean.getContacts() and calls setIsModerator(true) on the first member whose call number equals the stored user_phone, then breaks. The adapter's holder is now BaseListAdapter.ViewHolder with a findView lookup, and the member setter is setModerator. Those old references are what break the build.

The fix is a rename to match, with no behaviour change. The override signature has to match the interface exactly or @Override fails, so the parameter type changes too. The explicit casts stay as they are. Other callers such as StaffChooseFragment assign findView results without a cast, which suggests it is generic, but keeping the casts is harmless and keeps this edit minimal. I'm not adding a compatibility alias on the adapter or on ConferenceMember, because the other fragments (ConnectFragment, ContactDetailFragment, StaffChooseFragment, StaffSearchFragment, ConsumerPoolSearchFragment) are moving to the new names at the same time. A leftover alias would just keep two spellings alive.

The moderator loop keeps its semantics: only the first matching member is marked, and getCallNo() is still dereferenced, so a null call number would still throw as before. That's out of scope here. Anything else in the project still calling getView, AdapterViewHolder or setIsModerator needs a search before I'm done. For tests, a compile is the main check. Beyond that, a call search result should still show the conference icon for "conferenceCall" entries, and the user's own member should come out with the moderator flag set.